The GUI tests each carry their own private copies of the same Swing helpers. These find a component by name in a container tree, run a call on the AWT event queue and return its result or rethrow its exception, and poll a condition until it holds. RocketDiagramWindowTest and EmulatedGraphWindowsTest hold identical versions. The copies can drift apart, and every new screen test has to paste them again. The tests should share one copy, with unchanged behaviour, so that the tests can all rely on the same tested code.

RocketDiagramWindowTest defines three private static helpers. find walks a component tree depth-first and returns the first component whose getName equals the given name, or null. onEventQueue runs a Callable through EventQueue.invokeAndWait, captures its result or exception in one-element arrays, rethrows any exception on the calling thread, and returns the result with an unchecked cast. waitFor calls onEventQueue in a loop and sleeps 50 ms between checks until the condition is true. EmulatedGraphWindowsTest has the same find and onEventQueue, word for word. Nothing about them is specific to either test.

I'll move them into a public utility class in the shared com.telvizo.tntd.eclipse package, in test code, and bring them into each test with static imports. That keeps every call site exactly as it is. I considered a common abstract base class for the GUI tests, but these are stateless functions, and inheritance would tie unrelated tests together for no gain. Static imports let each test take only what it uses: the graph test needs find and onEventQueue, and the rocket test needs all three.

After the move, RocketDiagramWindowTest no longer needs its imports of Container, EventQueue and Callable. Component stays, because the test still uses it directly. The same cleanup applies in the graph test. waitFor still has no timeout, and I'm leaving that as it is, because this is a pure move. No new test is needed. The existing GUI tests are the check: they should compile and pass exactly as before.